The group feed presenter's method names don't say what they do. Setting the group goes through a differently named call than on related presenters, and the filter state is read through an event-sounding onChanged(). Callers should read clearly without changing behaviour.

In the board detail fragment I hand the presenter a FeedGroupViewModel through setGroupModel before any binding reads it. When I build the filter popup I read mPresenter.onChanged().liked.get() to decide which menu item to drop. That name reads like a change callback, but here it works as a getter for the filter model. The group setter is also named inconsistently: the chat fragment currently calls bindGroup. I'm renaming the presenter methods across the related presenters and updating the callers, so this fragment switches to setGroup and getFilterModel(). The filter flag becomes filtered, a field that should probably be renamed on the model too, so that needs checking.

The menu rule stays the same. With the filter on, menu_filter_liked is removed, otherwise menu_filter_all. The call order also stays the same: the group is set before the inflated binding gets the presenter and view model. A test should check both popup states and that the group is set before binding.